The clip screen's narrator line picks between "written and narrated by" and "narrated by" from the wrong property of the narrator. A narrator who is not the author can be labelled as the writer. The wording should credit authorship only when the narrator actually wrote the piece.

In the clip view, when `clip.getRecordedBy()` is non-null, the label resource is chosen by `getRecordedBy().isNarrated()`. That flag says whether the person narrated. It does not say whether they wrote the text. Any narrator who has it set gets `lbl_written_and_narrated_by` whether or not they wrote the piece. The question the label asks is authorship, so the condition should be `isAuthor()`. The rest stays as it is: the name with spaces turned into non-breaking spaces, passed through `Html.fromHtml`.

This goes with a wider cleanup of the recorded-by model. The playback service now builds "Narrated by" metadata from `getName()` instead of `getSourceChannelName()`, and it checks `getListens()` instead of `getPlayCount()`. So I need to confirm that the model exposes `isAuthor()` and find other callers of the old accessors. A test should check that a narrator who is not the author gets `lbl_narrated_by` and that an author-narrator gets the combined label.